In `HttpClientHelper.execute3`, the local request builder is named `r2`. The name says nothing about what it holds, and it is read and assigned in many places across the method: the method switch, the header loop, the instrumentation call and the `build()` call. That makes the method harder to follow and review. I want the variable renamed to something descriptive, with no change in behavior.

Right now `execute3` declares `Request.Builder r2 = null` and then assigns it in each method branch. GET uses `req.get()`, PUT uses `req.put(body)`, DELETE uses `req.delete(body)`, and anything else uses `req.post(body)`. In the other branch it is `get()` or `post(body)` depending on whether `body` is null. After that, each entry from `request.getHeaders()` is added through `addHeader`. The builder is then passed to `com.appdynamics.eumagent.runtime.networkrequests.c.a` and built into the call set on the request. The name `r2` reads like a second request object rather than the builder it really is, and it sits right beside `req`. That makes a method that is already branchy harder to read.

The job is a pure rename to `builder`. Each assignment and each use becomes `builder`, and the variable keeps its type, initial null value, scope and order of calls. I am not reorganizing the branches, collapsing the repeated `getMethod()` checks, or touching the instrumentation call. Folding those in would make a plain rename harder to review. The variable is local to the method, so no other file needs updating. I also leave the existing comments alone, including the one about OkHttp rejecting PUT with a null body. No new test is needed, since behavior does not change. The existing compile and request tests are enough to confirm nothing moved.